Several list and spinner adapters wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts add noise and are probably flagged by lint as redundant. The goal is to drop them across the adapters, the booking recap adapter among them, so the view-holder setup reads cleanly with no change in runtime behavior.

In `getView`, the booking recap adapter inflates a row, builds a `ViewHolder`, and fills `TimeStamp`, `bookingCode`, `route`, `status`, `fee` and `total` through `findViewById`, casting each result to `TextView`. It then tags the row and sets the cornered background once at inflation. On the API level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is most likely why lint warns about them. Since the holder fields are typed `TextView`, removing the cast keeps the same type, and a wrong layout still fails with a ClassCastException at the assignment.

I'll take the cast out and leave the tag and background logic exactly as they are. The same cleanup applies to the flight search, flight detail, flight booking recap, reporting recap and BPJS spinner adapters, and probably more. I should check that the compile SDK actually exposes the generic signature. Behavior doesn't change, so a build plus a quick check that the rows still render is enough.